The base fragment inflates each subclass's layout through a project-specific inflater wrapper rather than Android's standard LayoutInflater. Fragment views should come from the platform inflater, the same way other parts of the UI already build their views. That keeps layout creation predictable and consistent across screens.

Right now BaseFragment.onCreateView ignores the LayoutInflater it receives. It calls ViewInflater.from(getContext()) and inflates getLayoutId() into the container without attaching. That wrapper is the only reason the app.view.ViewInflater import exists. The plain LayoutInflater is already imported for the method signature. Newer code, such as the constants list adapter, uses LayoutInflater.from(parent.getContext()) directly. Keeping a custom path for just the base fragment adds indirection and could behave differently from the rest of the UI.

I'll switch to LayoutInflater.from(getContext()) and drop the ViewInflater import. The same arguments stay: container, attachToRoot false. Using the passed-in inflater would be tidier, but I'll mirror the existing from(getContext()) call to keep the change minimal. Whether anything else still uses ViewInflater needs a look before the class can go. A test should check that a subclass's getLayoutId layout is inflated and returned unattached to the container.